The download-listener callbacks across our activities and fragments use inconsistent, often misleading parameter names: i/i1, arg0, nPosition, totalSize/current, nType. This makes it easy to misread which argument carries what. Every implementation should use the same clear, meaningful names so the callbacks read consistently.

In GalleryActivity, onDownloadError and onDownloadSize take (int i, int i1) and onDownloadCancel takes (int i), so these names say nothing. onDownloadCount uses nPosition/nCount. Other implementers are worse, because their names contradict how the arguments are used. CardActivity calls the first onDownloadCount argument totalSize yet adds one to it as a zero-based index. Several screens name the error callback's arguments in the opposite order from one another. The callback order itself is fixed by the listener interface. Only the names drift, so I will settle on one set everywhere: (index, count), (size, fileSize), (index, errorCode) and (id).

This is a rename only. In GalleryActivity the progress call becomes index + 1, and the zero-based comment is reworded to match, so behaviour does not change. I will apply the same names to every implementer, including FragmentSms, CardViewActivity, ViewerActivity, DownloadActivity and the rest. Each body still passes the same argument it did before. No new test is needed beyond confirming that the project compiles and that progress values are unchanged.